Opening a QQ chat with a staff member is done through several differently named helpers (openQqChat, openQq, drawQQ, contactQQ, link2qqQrcode, and a String extension). Callers across modules should use one consistently named helper. That way the behaviour is the same everywhere and maintenance stays in one place.

In this fragment the ask icon calls openQqChat(staff?.qq), imported from com.zenvotro.lib_app.utils, and passes a value that may be null. Elsewhere the same intent goes through openQq, drawQQ, contactQQ, a link2qqQrcode extension and a qq.openQqChat() extension. I am settling on openQQChat as the single entry point. It takes the qq value as a plain argument rather than as an extension receiver. Because it keeps a nullable parameter, calls like openQQChat(staff?.qq) and the one in EnterpriseAuthSucceedFragment compile without callers adding their own null checks.

For this file the work is only the import and the one call site. The other call sites in the contract, company, asset and web modules have to move over at the same time so that the old names can be dropped. What the helper does with a null or blank qq still needs a look and a test. That test should cover null, empty and valid numbers. It should also confirm that a tap on askIcon before staff loads does not crash.